In the collected/article list, long-pressing a deletable item opens the delete sheet, but releasing the finger also opens the article. The long press should show only the delete sheet, with no article opening underneath. Items without deletion should keep behaving as they do today.

In ArticleAdapter's article item binding, the rootLayout long-click listener calls showDeletDialog when artice_type_del is 100 or more, then always returns false. Because the long press is never reported as consumed, the view still treats the touch-up as a click, so the item's click handling probably runs and opens the article on top of the dialog. The fix is to return whether the dialog was shown: true when artice_type_del is at least 100, otherwise false. Returning true unconditionally would also swallow the click path for items that offer no delete, which changes behaviour we don't want to touch. I also update the comment to say why.

A test should long-press the first collected item, release it, and assert that the latest dialog is a BottomSheetDialog and that no activity was started.